When the chapter list (tablet) or topic data fails to load, the ERROR state is silently ignored. The progress dialog or topic progress bar keeps spinning forever and the user gets no feedback. Separately, opening a video can crash when no intent is built. On failure, loading indicators should stop, a "something went wrong" message should appear, and nothing should crash.

In DataWrapperObserver3, the branch that shows the tablet chapter list handles SUCCESS, but its ERROR case is empty. The progress dialog that was opened for the request is never dismissed, so the screen looks hung. The topic branch has the same gap: on ERROR, topicProgressBar stays visible. In the video branch, intent is a nullable local that is only assigned on some paths, and d.startActivity(intent!!) throws if none of them ran.

For the two ERROR cases I'll mirror what SUCCESS presumably does to hide the indicator: b.dismissProgressDialog() in one, and hiding b.binding?.topicProgressBar in the other. Then I'll show a long Toast with R.string.something_went_wrong. Context and binding can be null if the fragment is detached, so both stay behind safe calls. For the video, starting the activity only when the intent is non-null avoids the crash. That case still gives no feedback, which probably needs a look later. Tests should check that on ERROR the indicator is hidden and a toast appears, and that a null intent does not crash.